Several screens pass bare numbers as activity request codes, home-screen tab selectors and adapter item types, such as 123 for the Sumo terms screen. Readers cannot tell what these numbers mean, and keeping the start and result sides in sync is fragile. The values should become named, self-explaining references with unchanged behaviour.

In the delivery details screen, onClickSetupDortedorBtn starts SumoTermsAndConditionsActivity for a result with the literal 123. The onActivityResult switch then matches that same 123 in its own case branch. Nothing ties the two together except both sides happening to use the same number. If either side changes, the result would probably go unhandled without any error. I want one named code owned by the activity being launched, and both the launch and the case label should refer to it. The case label needs a compile-time constant, so the new field must be static final with value 123. That keeps the number the same, so any other code still using 123 keeps working.

This is part of a wider cleanup. The same treatment applies to the reward detail request and result codes, the loyalty request code, the MainActivity tab indices and the product adapter item types, and each needs its constant declared. I'm deliberately leaving the case branch's missing null check on data alone so behaviour does not change. A test should confirm the terms screen still opens and its result still reaches the status handling.